The document list page still reaches documents through the room's old document controller. Other doc pages use a separate document view model with different method names, and they are all moving onto one document view model on the room. This page should do the same: open a document at its stored page and step, remove and add documents, follow the room's document list, and reopen the selected or first document. All of that should behave exactly as it does today. Keeping every doc page on one entry point stops them from drifting apart as the room's API changes.

Today LiveDocListFragment extends BaseLiveFragment and makes every document call through liveRoom.docController(). A tap calls changePage with the item's id, pageIndex and stepIndex. Removal calls removeDoc. The add button calls addDoc with TestData.createTestDoc(). collectFlow collects docListFlow into the adapter and redraws every row. The reopen path picks selectedDoc or the adapter's first item and calls changePage again, and sends nothing when the list is empty. The preview list, the whiteboard list and the pre-registration dialog are moving off their separate entry points (docController, docViewModel, preRegistrationController) onto the room's view models. So this page should go through liveRoom.docVM too rather than staying on the controller.

The mapping is direct. changePage becomes updateDocPage with the same three arguments, in both the tap handler and the reopen path. removeDoc and addDoc keep their names on docVM, and docListFlow() is still the collected flow. I keep the resume-at-stored-page behaviour rather than the whiteboard list's tap-opens-at-0,0, because that difference is intended per page. Removal still leaves the adapter alone and waits for the flow to emit. The superclass also changes, from BaseLiveFragment to Hilt_LiveDocListFragment, alongside the same switch in the preview fragment. That name is unusual for a class that takes a type argument and the inflate function. I still need to check that it resolves and still supplies liveRoom and viewBinding, and that the now-unused BaseLiveFragment import can go.

A test should pin down four things. A tap sends updateDocPage with the item's stored pageIndex and stepIndex, not zeros. Removing a document does not change the adapter until docListFlow emits. An emission replaces the adapter's data. The reopen path prefers selectedDoc, falls back to the first item, and sends nothing when the list is empty.